The image picker keeps track of the user's chosen gallery images through a shared list that is named and documented as if it held pending download URLs. That is misleading to anyone who reads the picker, its adapters or its preview. The selection state should be described and named for what it really holds, the paths of the picked images. The picker's behaviour must not change.

Right now ImageAdapter, PreviewPagerAdapter and ISListActivity all read PendingTasks.pendingUrls. The grid and the preview use it to choose between the checked and unchecked icon. The activity clears it when rememberSelected is off, toggles entries in findItemIndex with the maxNum limit, shows its size in the confirm text, and hands a copy back as the result. The values are gallery image paths, not URLs, and nothing in these flows is a pending task, so the name misleads. I'll introduce a small SelectedImages holder in the download package with a static paths list. I'll keep it a static ArrayList so that the shared, cross-screen selection that rememberSelected relies on still works. Moving the state into the activity would mean passing it to both adapters, and that is a bigger change than the goal calls for.

Every reference has to switch over, including the class comment in ISListActivity. PendingTasks itself probably still has other users and needs a look before it is touched. The logic of each condition stays exactly as it is. A test should pin down the toggle behaviour of findItemIndex: it removes a path that is already selected, returns 0 at maxNum without adding, and otherwise adds the path. It should also check that clearing happens only when rememberSelected is false.